The user profile tab in the works module does not build against the libraries and interfaces the project uses now. The fragment imports a Glide transition class and a header/footer adapter from places that don't match, and it overrides platform-listener callbacks under names that don't line up with the listener. It also calls the router with an extra null argument. Because of this the profile tab can't be built or opened in tests the way the main page hosts it. I'd like the fragment to compile and behave as before: cover image cross-fade, platform actions, and the settings, bind-platform and stature-info navigation.

The fragment is a BaseViewModelFragment around UserInfoViewModel. It loads the header cover through ImageLoader with a blur-style MultiTransformation and a transition built from `new c().e()`, imported from `com.bumptech.glide.load.resource.b`. That name is unclear and doesn't express the intent. What the cover wants is a drawable cross-fade, so I'll write it as `new DrawableTransitionOptions().crossFade()` from Glide's drawable package. Behaviour should stay the same, and a reader can now see what it does.

The anonymous `PlatformAdapter.PlatformListener` implements `onAddWork`, `onOpenWorksManager` and `onCopy`, each with `@Override`. Those names have to match what the interface declares. I'm renaming them to `addWork`, `manage` and `openOfficialAccount`, and I still need to check against PlatformAdapter that these are the declared names and parameter types. The bodies stay the same: addWork opens the work edit dialog, manage routes to "/works/worksManager" with the plat name and id, and openOfficialAccount copies the text to the clipboard and then offers a dialog that opens WeChat. I'm renaming the callbacks, not changing them, because the adapter side probably has other callers, such as tests hosting the profile tab, that rely on its names. The same reasoning applies to HeaderFooterAdapter, which I'm importing from `widget.recyclerview.wrapper` rather than `adapter`. I need to confirm the class really lives there.

In onClick, the settings, bind-platform and stature-info branches call `RouterNavigator.navigate(path, null)`. Passing null does nothing useful, and a single-argument overload fits better. I still need to check that `navigate(String)` exists and routes the same way with no extras. The share and back branches stay as they are.

Other parts of the module need the same kind of alignment: LiveData fields in the local repository, adapter bind method names, and the Works setters that tests use. A Robolectric test should open the profile tab the way the main page does, through FragmentRouter at "/works/fragment/userInfo/list" in a plain host activity, with a logged-in user. It should pin down four things. Tapping a platform row's add and manage actions reaches the edit dialog and the works manager route with the right name and id. The official-account action puts the text on the clipboard. The settings, bind and manage clicks navigate to their paths. Loading the cover shouldn't throw either.